The welcome package dialog and its remaining-time countdown can only be started from inside the lounge home screen itself. Other parts of the app need to show the welcome dialog and restart the countdown when the member's welcome package info changes, without duplicating that logic.

Right now showWelcomeDialog and updateTimer in LoungeHomeFragment are private. showWelcomeDialog reads purchase_welcome_package_info from the view model's userInfo member and shows nothing when it is null. updateTimer cancels any existing timer first and then starts a fresh countdown from the same info. The behavior is fine; the only problem is that nothing outside the fragment can trigger either one. The simplest fix is to make both functions public and leave their bodies alone. I could add an event to the view model or a callback interface instead, but both methods already read everything they need from binding.viewModel, so widening visibility avoids extra plumbing.

Callers still need a look, because they go through binding. If they call while the view is not attached, binding may not be ready, so each call should happen only when the fragment's view exists. updateTimer already cancels the old timer before starting a new one, so calling it repeatedly still leaves a single countdown. A test should check that an outside call with null welcome info shows no dialog, and that two calls to updateTimer leave only one timer running.